The recharge order bean still carries a `type` field (1 small, 2 big) with a getter, and its doc comment still describes it. The orders no longer need that small/big distinction. The model should stop exposing it so that callers don't rely on a meaningless value.

Right now `RechargeBean_K` deserializes and exposes an int `type` through `getType()`. The class comment documents it as 1 small, 2 big, alongside `state` (0 unpaid, 1 reported paid). The companion cleanup in `CodeBean` drops `nickname` and `realname` the same way, so this is a trim of fields the screens no longer use. I'll delete the `type` field and its getter and reword the comment to describe only the state values. I won't keep a deprecated getter, because a stale value that looks authoritative is worse than a compile error pointing at each caller.

Before that, I need to search the project for `getType()` calls on this bean, for example in recharge list adapters or detail views. Those uses must go, or they will fail to build. Because the class is `Serializable`, any cached or intent-passed instances of the old shape could fail to deserialize. That is probably acceptable if nothing persists them, but it still needs a look. A test should confirm that the bean still parses JSON containing a `type` key, which should simply be ignored, and that `state` and `paybank` keep their values.